The reservation details screen for dining is hard to read and maintain. Several names say nothing about their role: a numbered field holds the guest whose group-size picker is open, a local counter in the party-size check shares its name with an unrelated field, and the picker handler's name suggests it only displays information. The share screen is opened with a bare number for the module. There are also redundant null checks, casts and assignments. Please tidy this up with no change in behaviour, so the next person can follow the group-size and party-size logic safely.

This is cleanup of ReservationDetailsFragment, and its behaviour must not change. Today the guest whose group-size picker is open sits in a field called diningReservationDetail1. The row's click listener sets it from the view tag and passes it to manageGroupSizes, whose parameter has the same name. Later showPickerInfo reads that field, finds the guest's TextView in hashMapGroupSizes, writes "Group Size: " plus the value, and stores the parsed size on the guest. The name showPickerInfo is misleading, because the method applies the picked value and does not just show it. I am renaming the field to groupSizeGuest and the method to applyPickedGroupSize. I will update both picker callbacks, onValueChangedListener and onClickListener, and the comment in the click listener that names them.

The naming problem that worries me most is in validatePartySize. It declares a local int totalRemaining, which shadows the field totalRemaining that manageGroupSizes uses for free seats. The local value is not a remaining count. It is the sum of the guests' individual party sizes, and the method returns whether that sum plus one, for the owner, is below partyOf. Calling it guestsPartySize removes the shadowing and makes the strict comparison easier to check against the doc comment. I also rename the array in manageGroupSizes to groupSizes and its parameter to guest. The arithmetic stays as it is: free seats plus the guest's own size, with the preselected index one less than the current size.

Other renames are for readability only. diningLocation in the arguments block holds JSON, so it becomes diningLocationJson, which also avoids confusion with the setter. default_diningReservationDetail becomes ownerDetail, guest2 in the email toggle becomes guest, tempMember in the result loop becomes previousGuest, and the contact cursor's column becomes numberColumn. None of these names leaves its method.

The share call passes a literal 32 to ChatShareFragment.newInstance. I would rather refer to the dining module through HomeFragment.MODULE_DINING and import HomeFragment. That constant probably equals 32, but I need to confirm this, because a different value would send the chat share to the wrong module. MyReservationsFragment gets the same import, and I tidy its small redundancies in the same way.

Several pieces of code do nothing. `object != null && object instanceof DiningReservation` can be reduced to the instanceof test, because instanceof is already false for null. The check `array != null` on a freshly allocated array is always true. The cast of findViewById to View is redundant. `c = null` in the finally block only clears a local that is about to go out of scope. `guests.removeAll(guests)` empties the list just as `guests.clear()` does, and clear() states the intent directly. I leave the try/catch blocks and the printStackTrace calls in place, since removing them would change how failures show up.

Tests should fix the behaviour in place. validatePartySize must return false for partyOf 4 with one guest of size 3, and true when the sum plus one is below partyOf. Picking a value after tapping a row must update that guest's size and its label. If no row has been opened, the picker must still only log the failure. The accept path of the share confirmation must open the chat share for the dining module, as it does with 32 today. Reselecting guests must still carry each matching guest's previous group size over.